The space-games screen still starts its accelerated game list download through the old VPN client class and its "2"-suffixed static method. The app is consolidating on a single Dalvolin VPN client facade, so this screen should use that facade too and keep refresh behaviour unchanged.

ActivitySpaceGames, on refresh, schedules a 5000 ms timeout (id 2), asks DisplayGameListManager for portal data, and then calls VpnClient.downloadAccGameList2() to fetch the accelerated game list. Elsewhere, callers of VpnClient, GameAccelHelper, StartDualWifiHelper and AccelVpnClient are moving to DalvolinVpnClient, with the "2" suffix dropped. CombineDataManager already makes the identical swap for this same download call. If this screen is left on VpnClient, the code has two entry points for one operation, and VpnClient can't be retired.

The fix is a one-for-one rename. I point the import at DalvolinVpnClient and call downloadAccGameList() in place of downloadAccGameList2(). The call stays in the same place after requestPortalData, so the ordering and the timeout logic do not change. I still need to check that the new method runs the same download as the old one, with the same threading and no-argument contract. I also need to grep for any remaining VpnClient references in this file. A test should confirm that triggering a refresh still starts exactly one accelerated game list download, along with the portal request.